The puzzle generator classes and the cell classes expose accessors whose names carry the field prefix "m": getmAllCells, getmAdjacentes, getmAllCombinations, getmCombinationsSize, setmCombinationsSize. These names read awkwardly and leak the internal field-naming convention into the public API. Callers have to remember the odd spelling, and comments that refer to these methods inherit it too. The public accessors should follow ordinary Java getter/setter naming (getAllCells, getAdjacentes, getAllCombinations, getCombinationsSize, setCombinationsSize), and every caller and comment should be consistent with the new names. Generation behaviour must not change.

Today the cell classes expose their data through getmAllCells and getmAdjacentes. The generator classes expose their result through getmAllCombinations. GameGenerator5x5 also has getmCombinationsSize and setmCombinationsSize. The "m" is the member-field prefix of mAllCombinations, mCombinationsSize and the like. It slipped into the method names, probably because the accessors were generated from the field names. Nothing is functionally wrong, but the public surface is inconsistent with normal Java naming, and every call site repeats the awkward form.

In Generator5x5 the uses are concentrated in a few places. The constructor pulls the full cell list from Cell5x5. makeCombination checks the adjacency mask of the tail cell after 20 draws, and it scans the mask of every cell outside the combination afterwards to make sure none is left without a free neighbour. The helper that picks the next cell loops while the bit count of getmAdjacentes()[last] & mFullCells is zero. nextWatchout walks all masks against the field mask with one bit cleared. Two comments, one of them a doc comment, also refer to "getmAdjacentes() mask". Those comments need updating so they keep pointing at a real method.

I am choosing a pure rename over adding new-named methods next to the old ones. Keeping deprecated aliases would double the API for no benefit, because all callers live in this project. The rename touches the cell classes (Cell5x5, Cell4x4 and presumably a 3x3 counterpart), all four generator classes, and any activity or view code that reads getmAllCombinations to lay out the board. I also want to rename the fields themselves, but that is a separate concern. mAllCombinations, mFullCells and mCombinationsSize stay as they are; only the accessors change.

There are a few edge cases. Each call site must keep exactly the same expression apart from the method name, such as the bitCount comparisons against 0 and 1 and the loop bound getAdjacentes().length, so that generation logic is untouched. setCombinationsSize in GameGenerator5x5 must not collide with the existing private-looking setCombinationSize() helper that the constructor calls. The names differ by an "s", which is confusing but compiles. I should double-check that the two overloads or names don't get mixed up at call sites. Any reflection- or string-based lookup of these names would break silently, so it is worth a quick search for the old names as strings, including in layouts or tests.

Beyond the cell and generator classes, anything that calls getmAllCombinations on GameGenerator3x3, GameGenerator4x4, GameGenerator5x5 or Generator5x5 has to be updated. The class comment in GameGenerator3x3 that mentions getmAllCombinations should change as well. After the edits, a project-wide search for "getm" and "setm" should come back empty apart from anything unrelated.

For tests, the behaviour is random, so I would pin down the invariants rather than specific boards. For each generator, getAllCombinations returns the expected number of groups. Their union covers every cell index exactly once: 0–8, 0–15 or 0–24 depending on grid size. No index appears twice. A test on the cell classes should check that getAllCells has the grid's size and that getAdjacentes has one mask per cell. Running the generators many times in a loop, while tolerating LoopException the way callers do, helps confirm the rename did not alter any logic.